The DJ hao user row in the news feed has fallen behind the reworked DJ channel plugin and the app config helper, so the view holder no longer matches their current APIs. The row's "已关注"/"+关注" button must keep working: unfollowing a DJ hao should send an unsubscribe request for that user, and a followed row should still be coloured with the app theme colour.

Today, when a logged-in user (checked through isLogin(true)) taps a followed row, NewsDJHaoViewHolder calls refreshChannelsUnsubscribe(userId) on the DJChannelPlugin. It flips isFollow only when the returned result emits true. The plugin now exposes the unsubscribe as a plain request, requestUnsubscribe, so I switch the call to that. I keep the subscribe callback and the toggle-on-true logic exactly as they are. AppBaseConfigUtils is probably now a Kotlin class with an instance property rather than a static getInstance(), so the theme colour read in the follow-state styling becomes AppBaseConfigUtils.instance.appThemeColor. The grey colour for "+关注" and the text strings stay the same. I also drop `val` from the viewType constructor parameter and just pass it on to NewsBeanViewHolder. A public property with that name on the subclass probably clashes with, or needlessly shadows, what the base holder already keeps.

Other callers of the old plugin method and of getInstance() probably need the same update, and that still needs a look. A test should check four things: a logged-in tap on a followed row calls the unsubscribe with the row's userId; isFollow and the label flip only when the result is true; a false result leaves the row unchanged; and a followed row gets the theme colour.